In the trips list adapter, the line that sets the upcoming trip's progress bar packs the started check and the progress calculation into one ternary expression. That makes the rule "progress only after the trip starts, zero before" hard to read and maintain. It should read as plain, explicit branches.

Right now the upcoming-trip binding in TripsListAdapter sets tripProgress with a single ternary. If item.isStarted() is true, it passes AppUtils.getProgress(item.getCheckIn(), item.getCheckOut()); otherwise it passes 0. The comment above the line already states this rule, but the one-line form hides the branch. It also makes it awkward to put anything else on only one side later, such as logging or extra view state for started trips. I'll turn it into an if/else on item.isStarted(), with each branch calling setProgress.

This is a pure restructuring, so behaviour has to stay identical. getProgress must still be called only when the trip has started, so unstarted trips never parse their check-in and check-out strings, and unstarted trips still get exactly 0. The explicit reset to 0 in the else branch matters because ViewHolders are recycled. Without it, a reused holder would keep the previous row's progress. A test should bind a started item and an unstarted item into the same holder one after the other, and check that the second bind shows 0.